The view holders in the diagnose-related RecyclerView adapters still explicitly cast every findViewById result to TextView, ImageView and similar types. The casts are redundant noise that lint flags. The holders should drop them and keep the same behaviour, matching the other adapters being tidied in the same pass.

In DiagnoseAdapter, LoadMoreViewHolder casts the result of view.findViewById(R.id.tv_bottom) to TextView, and DiagnoseViewHolder does the same for R.id.tv_name. Meanwhile loadingView is assigned from findViewById with no cast at all. Since findViewById returns a generic type inferred from the assignment target, the explicit (TextView) casts add nothing. Removing them gives the same typed fields and the same runtime check, because the compiler still inserts a checkcast into the field type. A wrong widget in the layout still fails with a ClassCastException.

This relies on a compile SDK where findViewById is generic, probably API 26 or later, so I should confirm the module's compileSdkVersion. I'll apply the same edit across the sibling adapters, including ChosenDiagnoseAdapter, PreDiagnoseAdapter and DrugAdapter. The edit has no behavioural surface to test. A build that compiles, plus the existing list screens rendering as before, is enough.